Three of the button content cases in `ButtonRenderer` build a centered box, but the code reaches its alignment, box measure policy and modifier materialization through unclear names such as `anamorphicBinder`, `anamorphicArray.anamorphicCell` and `anamorphicBlock`. A reader cannot tell that these cases lay out a centered Box, and the same pattern is equally opaque in other composables in the project. These cases should read as ordinary Compose code, using the standard center alignment, box measure policy and modifier materialization, while rendering exactly as they do today.

Today the case-22 box and the two cases described as "the same box setup" build their container the same way. Each calls `getClass()` on an unclear companion, then reads a `BiasAlignment` from an unclear static field. It passes that alignment with `false` to an unclear helper that returns a `BoxColumnMeasurePolicy`, and it materializes `Modifier.Companion_2` through another unclear helper that takes the modifier and then the composer. After that comes the node emission sequence, which the existing comments describe. Nothing in these lines says "center", "box" or "materialize", so the intent has to be inferred from the surrounding comments.

The problem is readability and consistency, not behaviour. I want each of these calls expressed through the Compose API it corresponds to. The alignment comes from `Alignment.Companion.getCenter()`, the measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and the modifier from `ComposedModifierKt.materializeModifier`. The same three-line pattern is being rewritten in other composables at the same time, including the texture row, the exposure list and the shaped content lambda. Using the same named calls here keeps the project uniform.

I am keeping the `Alignment.Companion.getClass()` statement rather than dropping it. It mirrors the existing companion touch, and removing it is a separate cleanup I don't want to mix in. `getCenter()` is declared to return `Alignment`, while the local is typed `BiasAlignment`, so I am adding an explicit cast instead of widening the local type. Widening it would ripple into the measure-policy call, and the other files use the same cast. The cast only holds if the center alignment is really a `BiasAlignment` at runtime. That is probably true, but I still need to confirm it, because a wrong cast would fail every time these cases render.

Argument order is the main trap. The old materialization helper took the modifier first and the composer second. `materializeModifier` takes the composer first and the modifier second, so a mechanical rename would silently swap them. I am writing `materializeModifier(composerImpl, companion)` in all three cases. I also need to check that the return type of `maybeCachedBoxMeasurePolicy` can be assigned to the existing `BoxColumnMeasurePolicy` local. If it can't, that local's type has to change in all three places together.

Beyond the three method bodies, the file needs imports for `Alignment` and `ComposedModifierKt`. `BiasAlignment` is probably already resolvable here, since the locals already use it, but that still needs a look. The comments about `Long.hashCode` folding and about the fixed node emission order stay as they are, because the key-hash and node code do not change. The other files are updated in the same way, along with their padding calls, which now go through `LayoutPaddings` and need their own checks.

A test should render each of the three cases: the plain box, the icon box with its description, and the tinted child at size 20. It should assert that the child is centered within the box, which confirms that the alignment and measure policy resolved to the same values as before. It should also check that a node is emitted and that the key hash stored on it equals `Long.hashCode` of the composer's composite key hash. Finally, it should pass a non-trivial modifier through the composable so that a swapped `materializeModifier` argument order would show up as a failure.